The item grid no longer fits the code around it. Shared fields and methods in the game data, unit, canvas and battle classes have been given clearer names, but the grid still uses the old ones, so the project does not build. The grid should keep working exactly as before. It should still list the owned items of type 4 with their icons and counts, and still show the description line for the selected item. It should also keep the directional keys and the touch handling working, now through the current names. Until then, no screen that opens the item grid can be used.

ItemGrid currently reads everything through the old names. Item properties come from GameData.data at index item * 14 plus an offset: 11 for the icon frame, 6 and 7 for the two attribute names in the description, and 10 for the type. Item counts come from Unit.itemCounts. The four directions are polled with GameCanvas.isKeyHeld using the codes 32768 to 32771, and the pointer overlay checks GameCanvas.inputLocked. The neighbouring classes are being moved to new names in the same effort. In BattleScene, textRenderers, attributeNames and pos are now the current fields. In UiRenderer subclasses, margin and offsetX replace the old names, and GameCanvas now exposes width and font. So the grid's references to GameData, Unit and GameCanvas have to follow.

The need is purely mechanical. The data table with the 14-value stride per item is now reached as GameData.itemData. The per-item owned counts live in Unit.unitLevels, which is an unclear name for an array indexed by item id. I still need to check that it really is the same array and not a genuine level table. The touch guard becomes GameCanvas.touchDisabled. The key poll becomes GameCanvas.isKeyPressed.

I could leave deprecated aliases in GameData, Unit and GameCanvas that point at the new fields, and so not touch this file at all. I'd rather not. Mutable static arrays and flags with two names invite one caller to reassign one name while another reads the other. Renaming every use keeps a single source of truth. The other screens, EquipmentScreen and HeroStatusPanel, are already being converted the same way.

The thing to watch is the key method. isKeyHeld and isKeyPressed sound like different semantics, one level-triggered and one edge-triggered. Before relying on it, I need to confirm that isKeyPressed is the query the grid should use. If it is edge-triggered, holding a direction moves one cell per press instead of sliding across the grid. For menu navigation that is probably what's wanted, but I'll confirm against how other menus poll. Everything else stays the same. The index arithmetic keeps i + pageIndex * 6 and cursorIndex + pageIndex * 6. The filter loop still starts at 1, skips zero counts and keeps only type 4. The scrolling rules still cover cell 0 to 5 on left, 17 to 12 on right, the top-row scroll on up, and the cursorIndex >= 12 check with 18 + 6 * pageIndex < itemCount - 1 on down.

Nothing else in the file changes. BattleScene.effect.drawFrameRef, textRenderers[4], drawWrappedText, attributeNames and resetScroll are used as before. I should grep the project for leftover uses of GameData.data, Unit.itemCounts, isKeyHeld and inputLocked, since any that remain are compile errors. I should also make sure no other code still writes item counts under the old name.

A test should fill Unit.unitLevels with a few nonzero entries whose GameData.itemData type slot is 4, and a few whose type slot is something else. It should then check that the rebuilt items list contains exactly the type-4 ids in ascending order and that itemCount matches. Rendering should request the icon frame from offset 11 and print the count from unitLevels. The description should use attributeNames at offsets 6 and 7 for the cursor item. Navigation tests should press each direction once at the page edges and assert the new cursorIndex and pageIndex. When touchDisabled is set, the pointer overlay should not be drawn.